The class pass screen is out of step with shared code it depends on. The share helper, the class pass popup's request type and the source of tracking properties now use a common naming scheme: screen name key, module, app page id, app page section id and tracking JSON. This screen still calls them the old way, so it no longer fits those APIs. It should be brought in line so that it builds again. The share sheet, the share click tracking and the intro popup must keep receiving exactly the same values as today.

Right now `shareReferralContent` calls `shareCoordinator.startShare` with named arguments `title`, `imageUrl`, `screenName`, `pageId` and `jsonPayload`. `showPopup` builds a `ClassPassPopupFragment.Request` with `screenName`, `pageId`, `sectionId` and `popup`. Both the share click handler and `showPopup` read `trackingProperties` as a property. Those names no longer match the shared APIs, which are moving to a common naming scheme across fragments. The parameters become `shareTitle`, `shareImageUrl`, `screenNameKey`, `appPageId` and `trackingJson` on the share call, and `screenNameKey`, `appPageId`, `appPageSectionId` and `model` on the request. `trackingProperties` is probably now a function on the base fragment, so it needs to be called.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because several parameters share a type (strings, nullable strings), and named arguments stop values landing in the wrong slot. Every value stays the same. That includes the empty-string fallbacks for `shareUrl`, `shareTitle`, `shareMessage` and `shareBanner`, plus `sendTo`, the null `listener`, `trackingObject` and `hashTag`, and the `-1` fallback for `treatmentIntroSectionId`. In `showPopup` I still take the tracking properties once into a local, so the request and `toPopup` get the same snapshot. The comment saying the request and the popup always agree on the section id stays true. In the click handler the properties are read when the click happens, right before the share opens.

Other call sites of these APIs across the app need the same renames and still need a check. A test should confirm that `startShare` gets the expected title, image URL, screen name key, module, page id and tracking JSON. It should also check that the popup request carries the same section id the popup model was built with, including the `-1` case.